The receipt mapper binding exposes the category products use case under the `api.ReceiptApi` type. Code that asks for the category products API cannot get it through this binding. The binding should provide it as `app.api2.CategoryProductsApi`, so the injected type matches what the object really is.

Right now `ReceiptMapperSource.map` takes a `CategoryProductsUseCase` and returns that same object typed as `ReceiptApi`. The generated-style `ReceiptMapper.provide` wraps that call in `Preconditions.checkNotNullFromProvides` and also declares `ReceiptApi`. The object is a category products use case, so handing it out as a receipt API is probably a mislabel. Consumers that need `CategoryProductsApi` are left without a binding. I'll switch the return type in both places to `app.api2.CategoryProductsApi`, swap the import, and update the doc comments. The body stays a plain pass-through, which only compiles if `CategoryProductsUseCase` really implements `CategoryProductsApi`. I still need to check that.

Keeping the two declarations in step matters because `provide` returns the result of `instance.map(...)`, passed through `Preconditions.checkNotNullFromProvides`. Anything that injected `ReceiptApi` through this path, and any other binding that could now clash on `CategoryProductsApi`, also needs a look. A test should confirm that `provide` returns the exact instance passed in and that it is typed as `CategoryProductsApi`.